The boot-time code that re-arms saved notification alarms is hard to read because its local variables have short or unclear names: a bare counter, an underscore-prefixed intent and an abbreviated pending intent. The same kind of naming appears in neighbouring notification and download code. I want these locals renamed to say what they hold, so the alarm rescheduling logic can be reviewed and maintained without guessing. Nothing the app does should change: the same alarms must be set for the same entries, at the same times, with the same extras and receiver.

resetPush in BootReceiver reads the "syj_hgame_push" preferences, takes the stored "count" into a local called cc, and loops from zero through that value inclusive. For each index it reads id, seconds, title and msg, skips entries whose id is zero, and builds a broadcast intent with action TIMER_ACTION. On Android O and later it targets org.cocos2dx.sdk.AlarmReceiver through a ComponentName, and on older releases it uses the AlarmReceiver class directly. It then adds title, msg and id as extras, sets the package, wraps it in a PendingIntent with the id as request code and FLAG_UPDATE_CURRENT, and hands it to the AlarmManager through setExactAndAllowWhileIdle, setAlarmClock, setExact or set depending on the SDK level.

The logic is fine to follow. The names get in the way. cc says nothing about being the stored entry count, _intent looks like a field or a reserved name, and pintent is an abbreviation a reader has to decode every time it shows up in the four alarm branches. The fix is a rename: cc becomes count, matching the preference key it is read from; _intent becomes intent; pintent becomes pendingIntent. I am not restructuring the method, pulling the trigger time into its own variable, or merging the duplicated version branches. Those may be worth doing, but they would change the shape of the code, and this task is only about legibility without any change in behaviour.

resetPush takes only ctx, so a local named intent clashes with nothing in its scope. It is also declared fresh inside each loop iteration, just as before, so there is no risk of one entry's extras leaking into the next. The Android 6.0 comment stays as it is. The log strings stay exactly as they are, because anyone grepping logs for "resetPush" markers should still find them. The preference keys ("count", "id_", "seconds_", "title_", "msg_") and the action and component strings are literals I leave untouched, since renaming any of them would break existing stored data or receiver matching.

The same cleanup applies in the files changed alongside this one. In LebianSdk.twiceLoad, dlsTouch becomes apiControl and the two service intents become cancelIntent and startIntent, which also makes the existing comment about their order easier to check against the code. In AlarmService, intent2, ext, drawableIDent and _drawableIDent become activityIntent, lollipopOrNewer, iconId and whiteIconId in both notification branches. In DialogTask, currentPlan becomes isWifi, which is what it actually holds. The receiver registration in LebianSdk gets a clearer name too. In every case only the names change, not the calls or the conditions.

The main risk in a rename like this is missing an occurrence in one branch, which the compiler would catch, or accidentally editing a string literal, which it would not. So I will compare each string constant carefully after renaming, especially in the four AlarmManager branches and the two AlarmService branches.

A test should confirm that behaviour is identical. Given preferences with a few entries, including one with id zero, resetPush should schedule exactly one alarm per non-zero id. Each alarm should have the id as its request code and the TIMER_ACTION action. It should target the expected receiver, carry the title, msg and id extras, and fire at roughly the current time plus the stored seconds. That should hold on each SDK branch.